The room dialog tests tap buttons with performClick without ever checking that those buttons are actually visible on a realistic phone screen. A layout that pushes a confirm or apply button off-screen or clips it would still pass. The bidding flow in the auction seat test, and similar room dialogs, should fail when the control a user must tap isn't really reachable on a normal-sized device.

Right now aVisitorBidsForTheAuctionedSeat fills in et_content and et_price in the AuctionApplyDialog and then calls performClick on bt_apply. performClick fires the listener no matter where the view sits, so the test proves the logic but says nothing about whether a user could see the price field or the apply button. Robolectric's default screen size and legacy graphics mode make layout measurements largely meaningless. So I'm pinning the test to a concrete phone-sized configuration with a w360dp-h720dp qualifier, and I'm turning on native graphics so that measure and layout produce real bounds.

Before the click, I'm asserting that both et_price and bt_apply are on screen, using the AppStart.onScreen helper the sibling room tests use. I considered setting a global config for the class or the project. I'm annotating per test instead, because that matches how the other room dialog tests are handled and keeps other tests in the class unaffected. Native mode may make the test slower or change text measurement, so the existing text assertions should still be checked under it. The test should pin down that the input and the submit control both fall within the visible window before the bid goes through.